The Amplitude client class has single-letter method names like `l`, `u`, `r`, `g` and `o`, so calls from the lifecycle callbacks and the tasks say nothing about what they do. Callers and tests should read clearly, using descriptive method names, without any change in behavior.

In `AmplitudeCallbacks`, `onActivityPaused` and `onActivityResumed` take a timestamp, set `client.L` and `client.K`, and hand a `DeviceStateTask` (mode 0 or 1) to `client.l`. That method queues work on the client's logging thread. The test's `drain` helper relies on this: it posts a latch countdown through it and waits. The name `l` hides all of that, and so do `u`, `r`, `g` and `o`, which update the server, start a session if needed, log an event and send a session event.

I am renaming these methods on the client class (`j_2`) to `runOnLogThread`, `updateServer`, `startNewSessionIfNeeded`, `logEvent` and `sendSessionEvent`. I rename only the methods, not the `L`/`K` fields, to keep this step small. Ordering stays as it is: the timestamp is still taken before the task is handed off, and the flags are still cleared or set before the task is created.

Every caller has to be updated, and those outside this file still need a look. The tests that match recorded call names such as `T2.j_2.u[false]` must switch to the new names. The existing assertions then confirm that the sequence and arguments are unchanged.